Across the app, SharedPreferences are opened with a bare 0 as the mode, and toasts are shown with a bare 1 as the duration. This happens in SettingActivity, the login and community screens, several other activities, and the Robolectric tests. Readers have to know what these numbers mean. We want the named platform constants used everywhere instead, with no change in behaviour, so the code reads clearly and lint stops flagging it.

SettingActivity opens the "UserInfor" and "First" preference files with getSharedPreferences(name, 0). That happens in onCreate, in exit_Click and in the two handlers that read USER_MOBILE and clear the user data. Its showToast calls Toast.makeText with a literal 1. Both numbers line up with MODE_PRIVATE and Toast.LENGTH_LONG, so swapping in the constants is purely a readability and lint cleanup. The same files still get opened in the same mode, and toasts still show for the same time. Inside an Activity I can write MODE_PRIVATE directly, because it is inherited from Context. Tests call getSharedPreferences on context(), so they need Context.MODE_PRIVATE and an import of android.content.Context. I'm not adding a shared helper or constant for the preference names. That would be a bigger refactor than the literal cleanup calls for.

The same pattern repeats in LoginActivity, Main, Info, CostPay and the other activities, so I'm applying it there too. Main also passes ColorDrawable(0) as the grid selector, which becomes Color.TRANSPARENT. The existing tests, such as AccountJobsTest's exit check and the USER_HID_CURR assertion, should still pass with only their mode argument swapped for Context.MODE_PRIVATE. That confirms the same files are read and cleared as before.